The group-chat cache converts chat content to and from attachment records by comparing and assigning attachment types as bare numbers like 1L, 2L, 4L, 2048L and 16384L. Nothing in these branches says which number is text, image, gif, video, voice, audio, link, redirect, title, dynamic emoji or snapchat image, so readers have to look the values up, and a typo or a change in the model would go unnoticed. I want this code to use the attachment model's own named type values throughout, with no change in behaviour, so the mapping is readable and stays in step with the model.

Right now the cache element works in two directions. Going from incoming content to an `MAttach`, it switches on a content type integer and sets `attach.type` to a literal: 1L for plain message text, 2L or 16384L for images depending on whether the `SyncFile` type is `TYPE_FILE_SNAPCHAT_IMG`, 16L for audio, 8L for video, 256L for voice, 2048L for a dynamic emoji, 64L for a redirect, 32L for a link and 128L for a title. Going back, it tests `attach.type` against the same literals to build `SyncFile`/`CacheFile` or `Emoji` objects or plain strings. It also uses 4L for gif, which only exists on that reverse path, where it lets the attachment into the image branch and decides `fileMetaData.gifFlag`.

Nothing is functionally broken. The problem is that the meaning lives only in the Chinese comments and in whoever remembers the numbering. The values are powers of two, which hints at flags, but the code compares them with equality, so a reader can't tell whether combined values are ever expected. Two copies of the mapping, one per direction, have to agree by hand, and nothing ties them to the definition of `MAttach`.

The fix I want is to refer to the named type values on `MAttach` itself: `ATTACH_MSG`, `ATTACH_IMG`, `ATTACH_GIF`, `ATTACH_VIDEO`, `ATTACH_AUDIO`, `ATTACH_LINK`, `ATTACH_REDIRECT`, `ATTACH_TITLE`, `ATTACH_VOICE`, `ATTACH_DYNAMIC_EMOJI` and `ATTACH_SNAPCHAT_IMG`. No other file needs to change for this, so those constants must already be declared there. I still need to check each one's value against the literal it replaces, and check its declared type: `attach.type` is compared as a long, and an int constant would widen without trouble, but the numbers have to match one for one. I'd rather reuse the model's constants than add private ones in this class, because a second local table would just move the duplication instead of removing it. I'm also leaving the comparisons as equality checks. Switching to bit tests would change behaviour for any record that somehow carries combined bits, and this is a readability change only.

Some edge cases matter. The gif case is subtle. The comment says gif is sent as `SyncFile` photo type 3 and only `gifFlag` tells it apart. So the image branch must keep accepting `ATTACH_IMG`, `ATTACH_GIF` and `ATTACH_SNAPCHAT_IMG`, and only `ATTACH_SNAPCHAT_IMG` should switch `photoType` to the snapchat type. The voice-versus-audio split inside the shared media branch must keep `ATTACH_VOICE` mapping to `TYPE_FILE_VOICE` and everything else in that branch to `TYPE_FILE_AUDIO`. Replacing the literals mechanically keeps all of that intact as long as each literal gets the matching name.

Beyond this file, there are probably other places in the project that still compare attachment types with bare numbers. They should get the same treatment later, but I'm keeping this change to this class so it stays easy to review. I'm not touching the content-type integers in the switch (0, 12, 45, 53, 59). They belong to a different numbering, and naming them is a separate job.

A test should fix the round trip for each kind. Build content of each type, convert it to an `MAttach`, and assert the exact resulting type value. Then convert attachments of each type back and assert the produced object: a `CacheFile` with the right `SyncFile` type, an `Emoji`, or the message string. It should also check that a gif attachment comes back as a photo-type `SyncFile` with `gifFlag` true, and that a plain image comes back with it false. That way any mismatch between a constant and the old literal shows up right away.